Injected presenter fields across the payment and scan screens use short, ad hoc names. Examples are qrValidationPresenter, upiInternationalPresenter, postLoginPresenter, addVpaPresenter, bankDetailsPresenter and plain presenter. These names do not match the presenter types they hold, so the same presenter is called different things on different screens. We want every injected presenter field named after its type, consistently, with no change in behaviour.

In this exchange-rate fragment the injected UpiInternationalValQRPresenter sits in a field called qrValidationPresenter. The field is used in three places: onCreate hands it to configureAdditionalPresenters, the polling path calls retrieveUpiInternationalScanQRPolling with the referenceId, and the verify path calls invokeUPIInternationalScanVerifyQRRequest. ScanQRCodeActivity injects the same type under the name upiInternationalPresenter. So the one presenter goes by two names, which makes searching across screens awkward. I'm renaming the field to upiInternationalValQRPresenter, the type name in lower camel case. That follows the convention the rest of these classes already suggest with acTransferConfirmPresenter, upfrontFundingPresenter and paymentPollingPresenter. I considered a shorter descriptive name, but that would just start another round of ad hoc names.

This is a pure rename. The @Inject annotation stays, the type stays, and the order of handler.postDelayed before the polling call is untouched, so injection and polling timing should be unaffected. Every use inside the class has to change together, or it won't compile. The same pattern applies to the sibling screens, including BillerBoardDetailsFragment, where a comment that mentions the old presenter name gets updated too. Field injection matches on type, not name, so the DI setup probably needs no change, but anything that reads these fields by name from outside, such as tests, still needs a check. No new test is required beyond a successful build and the existing screen tests still passing.